The "all videos" view loads three tabs (original, feature demo, self-test) in parallel and shows them only once every tab has answered. If any one of those requests fails, nothing reaches the screen, even when the other tabs loaded fine. A failed tab should count as an empty page, so the tabs that did load are still delivered and the next page keeps its place.

Right now AllVideoServlet fires three requests, one per tab. Each ResponseListener overrides only onReceiveData, which stores the result in yuanchuang, gongneng or zice, records data.getLastId() in lastIdMap, and calls addData(). addData() probably merges the results once all three are in. Because no listener handles failure, a failed request never calls addData(), so the merge never happens and the caller gets nothing. The cause is simply that the failure path is missing.

I'll override onFailure(AHError, Object) in each of the three listeners. Each one sets its tab field to an empty NewsDataResult and calls addData(). I'm deliberately not touching lastIdMap on failure, so that tab's cursor stays where it was and the next load retries the same page instead of skipping or resetting it. This needs an import of AHError. I still need to check that addData() copes with a fresh NewsDataResult whose list may be null, and how it counts completions when a tab is empty. A test should fail one tab and confirm that the other two tabs' items are still delivered and that the failed tab's last id is unchanged. It should also fail all three and confirm addData still completes with an empty result.